On the home tab and on pages made of sections, if a later page of reels fails to load, the list just stops with no error and no way to recover. The user should see a retry button that reloads the failed page, as catch-up lists already offer.

The paging helpers here only serve lazy lists: appendErrorItem adds a retry item to a LazyListScope when an append fails. PageSections and PageReels don't use a lazy list. They loop over collectAsLazyPagingItems inside a scrolling page, so no error item is ever emitted. A refresh or append failure there leaves the reels cut short with nothing to tap. I'll add a plain composable beside appendErrorItem that shows the same Retry button, with the same string and padding, whenever refresh or append is in LoadState.Error. Both callers place it after their loop.

I'm not converting these pages to lazy lists, since they sit inside an outer scroll. Covering refresh as well as append matters because a first-page failure would otherwise be silent too. The test should set up six reels per page, with a seventh reel whose type can't be resolved. It then checks that Reel 6 and Retry show and Reel 8 doesn't. After fixing the data and tapping Retry, Reels 7 and 8 should appear and Retry should go away. A tall screen qualifier keeps everything on screen.